The home screen no longer builds against the updated dashboard adapter and binding APIs. HomeFragment still calls adapter methods and a view-model binding property that the shared code no longer offers. It should work with the current APIs while behaving as before: it shows the loaded items, refreshes single rows when a position updates, and plays the visible videos in list order.

HomeFragment talks to homeAdapter through a custom API. It calls setItems when displayItems emits, notifyPositionChanged for positionUpdates, and reads items when a video is clicked to build the playlist of video paths. The adapter probably now follows the standard list-adapter shape. If so, I replace those calls with submitList, notifyItemChanged and currentList rather than adding compatibility shims to the adapter. One thing to watch is that submitList may diff asynchronously. wideLayout is still computed from the items passed to the observer, so it does not depend on when the list commits. The click handler reads currentList, so it uses whatever list is committed at click time.

The binding assignment becomes an explicit setViewModel call. Probably the generated binding exposes only a setter, or property syntax no longer resolves. Alongside this, HomeNewFolderFragment needs the same kind of alignment: the new observeOtherNonNull package, getBackgroundResId as a function, dismiss, the filePath property and markAsRefreshed. A test should check that a displayItems emission reaches the adapter, that a position update refreshes only that row, and that clicking a video starts playback with only the VIDEO items' paths, in order.